The DMT YB SOR money-transfer module will not serve senders until the agent has finished their own eKYC. Today a login that fails with "Agent eKYC is not done." only shows that message, with no way to complete the KYC. Agents need an in-app eKYC path: send their details, get an OTP and verify it. The dashboard should also show the agent's current KYC status next to its Update KYC link, and that status should refresh when the agent returns from an eKYC screen.

The API manager already has the SOR calls that use the module token, for example the sender eKYC call that sends AadharNo, KycToken and Wadh through tok(Constant.DMT_YB_SOR_TOKEN, ...). What it lacks is the agent's side. I am adding two calls in that same style. The first sends the agent's details (AgentId, Name, PanNo, MobileNo, EmailId, DOB, ShopName, Gender) to request an OTP. The second submits AgentId, MobileNo, OtpToken and OTP. The new agent eKYC screen uses these, and per its doc comment the verified OTP yields the WADH and KYC token that go out with the fingerprint. I am keeping them as tok-based sends so they authenticate the same way as the other SOR calls, rather than writing a separate request builder.

The KYC status call is different. CheckKCodeStatus takes a query built from a string of the form "KCode|SessionId|checksum". The caller supplies that string, so I append it as "Data=" after URL-encoding it with UTF-8, and send with empty params(). The checked UnsupportedEncodingException cannot really happen for UTF-8, so I only print it and move on. MainActivity calls this from onResume under request code GET_KYC_STATUS, and it updates tvDashUpdateKYC only when StatusCode matches. The new Constant codes must stay distinct from the existing ones. A test should check that the query comes out encoded and that the OTP calls carry the expected field names.